When a ball is moved into an empty tube, it ends up one slot too high and floats above the bottom instead of resting there. It should settle in the bottom slot, just as it would on top of existing balls in a non-empty tube.

Phase two of the move sets the landing y to targetYBase + 3 plus the ball's height, which is right when targetYBase is the y of the destination's top ball: the new ball stacks one slot above it. For an empty tube, though, the listener passes getY() + 3 as the base. That puts the landing point a full ball height plus 3 higher than the bottom slot, which is probably at getY() + 3.

I could special-case the empty tube in the phase-two formula, but that formula is correct for every non-empty tube. It is simpler to keep it and pass a base one slot below the bottom: getY() minus the ball region height. The formula then resolves to getY() + 3. This assumes ball4Sprite's height matches BallAssets.ballRegion's region height, which I should confirm. The phase-two comment describing targetYBase must be updated to match. A test should check that a ball moved into an empty tube lands at the same y as a bottom ball, and that stacking onto occupied tubes is unchanged.